The pay tests each set themselves up by hand: they start the backend server, clear the logged-in user and log in. They also reach for generic UI helpers such as reading a view's text through the pay-specific helper class. That repetition makes every new test copy boilerplate. The setup and the generic helpers should be shared across the whole test suite, so other screens can reuse them.

In VoucherTest, setUp does three things. It calls BackendServer.start(), it sets MyFragment.userInfo to null, and it calls Pay.logIn(server). The other pay tests (LoginFromPayTest, OnlinePayTest, BalanceTest) repeat the same three lines. They also take text, back, start, cart and password from Pay, even though only some of those have anything to do with paying. The common Tests class already provides until, so the shared "start the server and log in" step and the plain view helpers belong there too. Pay can then keep only the checkout-specific pieces: choose, method, row, submit and lastOrder.

For VoucherTest, this means setUp assigns server from Tests.startLoggedIn(), which has to return the started BackendServer, and text is imported from Tests. With that, the imports of MyFragment and Pay.text are no longer needed. The startLoggedIn helper must keep clearing userInfo before it logs in, or login state could leak from one test to the next. Nothing in the behaviour should change, so the existing voucher assertions stay as they are and are the check that the move did not break anything.